At the start of each app test, the shared application reference is filled in only partway through setup. Any setup step before that point may see an empty reference or one left from an earlier test. All of setup should act on the current test's application.

Right now startApp ends the chat, tears Glide down and initialises it with RuntimeEnvironment.getApplication(). It then starts the TestServer and re-points the chat endpoint. After that it resets the static singletons for SnapDatabaseHelper and SnackbarManager. Only then does it assign `app`, just before creating UserInfo and SnapDatabaseHelper on it. Anything in that earlier stretch that reads `app` gets whatever the field held before. That is probably null, or the previous test's application if the field outlives the test. The endpoint override is a likely reader, but that code still needs a look.

I will assign `app` straight after the Glide teardown, before the Glide init, and pass `app` to Glide.init. That way every step uses one reference. I would rather move the assignment than sprinkle more getApplication() calls through setup, because the field then becomes the single source for this test. The later UserInfo and SnapDatabaseHelper creation already uses `app` after the static resets, so its order is unchanged. A test should check that Glide, the server endpoint and the singletons are all bound to the current RuntimeEnvironment application when several tests run one after another.